The window's map and section plots no longer build against the current PlotPainter interface. The painter now uses one consistent vocabulary: clearing handlers, clearing paintables, and setting axis direction through its render mode. This window still calls the older names for resetting handlers and paintables and for setting the axis direction through a view object. As a result the uphole map, the velocity map and the two section plots cannot be redrawn. Update this window so it compiles and behaves as before: same layers, same priorities, Basemap orientation on the maps and Inverted on the sections.

Each refresh routine in this window follows the same pattern. It gets the PlotPainter from a panel, removes existing handlers and, in most cases, existing paintables using removeHandlers and removePaintables. It adds layers with addPaintable at fixed priorities, sets orientation through getView().setDirection, and then calls refresh. The first routine only clears handlers on the uphole and velocity painters and returns early when there are no sites. The map routines set RenderMode.AxisDirection.Basemap. The section routine sets Inverted on both section painters.

The painter API has been consolidated around clearHandlers, clearPaintables and getRenderMode().setAxisDirection. The other panels I'm moving at the same time use exactly these names, for example SyntheticPanel, RefractionPanel3 and FwiControlPanel, so this window has to follow. addPaintable and refresh keep their names, so those calls stay as they are. I could keep the old names alive as deprecated aliases on the painter. That would leave two vocabularies in use and defeat the point of the consolidation, so I'll rename the call sites here instead.

The change is mechanical, but I want to keep the semantics identical. The first routine should still clear only handlers and not paintables. The clear calls must stay before the early returns on an empty site list or a null section, so stale layers and handlers are still dropped in those cases. The priorities stay as they are: 0 for overlays and for the model on the uphole map, 1000 for pickState and the grid, 2000 for the model on the velocity map or for the section. The axis direction call still comes before refresh, so the first repaint after rebuilding layers uses the right orientation. In the velocity routine, upholeModel is still added when there are no sites, after the clears.

I should also check the rest of this class for leftover old-style calls outside these hunks, such as getView or removeHandlers. I need to confirm that RenderMode is imported from the package the painter now exposes; other files switched their imports from AxisSettings to RenderMode. A test, or a manual check, should confirm three things. After a refresh the maps are in Basemap orientation and the sections in Inverted. Refreshing twice does not accumulate duplicate paintables or handlers. With no sites, or with a null section, the affected painters end up with no paintables or handlers.